In the MX-to-MT translation of security identification into field 35B, the description goes missing from Line 1 when the security has neither an ISIN nor OthrId. In that case the first 35 characters of Desc are dropped. Line 1 should carry the start of Desc whenever no OthrId is present, because otherwise the rendered description is incomplete.

Today the 35B builder writes a "/source/id" line when OthrId's proprietary source is present. It writes substring(Desc, 1, 35) to Line 1 only when ISIN is present and OthrId is absent. The later lines are chosen only by whether OthrId exists: without OthrId, Desc picks up from position 36 onward. So if there is no ISIN and no OthrId, the first 35 characters never appear, and the output starts mid-description. The cause is the ISIN test. What actually decides whether Line 1 is free is the absence of OthrId, not the presence of an ISIN. I'll drop the ISIN condition and key only on !isPresent(OthrId), and fix the Javadoc and inline comment so they say "without OthrId".

The same ISIN-gated pattern sits in the sibling translations (MT544, MT543, MT548, MT578 and others). Those need the same fix, and the rest of the project probably needs a search for any more. Tests should cover the case with Desc and no ISIN and no OthrId, where Line 1 must equal Desc characters 1–35. They should also check that the ISIN case and the OthrId case, where the description shifts down one line, stay as they are.